The bind-phone screen, the phone-number page of registration and the forgotten-password screen are still empty stubs. Each must ask the server for an SMS code and then hand off to the existing code-entry screen. That screen already sends these requests when the user taps resend, so the new screens must send exactly the same parameters and the same signed number. Otherwise the server will reject the first send or treat it differently from a resend. The request contents should be defined once, so the first send and the resend cannot drift apart later.

Today PhoneValidateActivity builds each code request inline. The bind resend fills a HashMap with newValue, flag "1" and hztype "1", and adds mobileNo only when mOldNum is not empty. The forgotten-password resend puts uid, flag and hztype, then imNo, stime and a signmsg produced by Utility.encryptText with DEBUG. The registration check resend puts mobileNo and hztype, then the same three signed entries. The signing block is written out twice, almost word for word. A comment on it warns that the single ctimes value must feed both stime and the signed text, or the two stop matching.

BindingActivity, PhoneNumRegisterFragment and ForgotPasswordActivity now need to send those same requests as a first send. If I paste the blocks into each of them, the signing would exist in four or five copies. A later change to one copy, such as a new pair or a different signed field, would quietly break the others. So I am lifting the two shapes out as static, package-visible helpers on PhoneValidateActivity. One returns the bind pairs for a new and an old number. The other returns imNo, stime and signmsg for a number. Both return a fresh HashMap rather than writing into one, so each caller can add its own pairs: the register fragment adds mobileNo and hztype, and the forgotten-password path putAlls the signed pairs after uid, flag and hztype. None of those keys collide, so the maps sent stay the same as today.

I am keeping the helpers on PhoneValidateActivity rather than moving them into Utility, because they belong to this screen's flows and the other screens already refer to it for CHECKTYPE and the number extras. They have to be static so a fragment can call them without an activity instance. That also means DEBUG must be usable from a static context. I'll confirm it is a static field, since the helper won't compile otherwise.

On edge cases, the signing helper reads System.currentTimeMillis() once per call and uses that value for both stime and the signed text, so the pairing the old comment protected still holds. Each call gets a new time, which is right for a resend. For binding, TextUtils.isEmpty covers both a null and an empty old number, so mobileNo is left out in both cases, just as now. ForgotPasswordActivity sends through SimpleRequest with BasicNameValuePair rather than ParamPostRequest. It probably turns the map into pairs, and I want to check that it carries all three signed entries.

Beyond this file, BindingActivity probably uses the bind helper against getUserBindUrl and then opens this screen with PHONE_NEW_NUMBER and PHONE_NUMBER. PhoneNumRegisterFragment already calls the signing helper and adds mobileNo and hztype. The forgotten-password screen should go through the same helper against the get-password URL.

A test should cover both helpers. For the bind pairs, it should check newValue, flag "1" and hztype "1", that mobileNo appears when an old number is given, and that it is absent for null or empty. For the signed pairs, it should check that imNo equals the number and that stime parses as a long. It should also check that signmsg equals Utility.encryptText over the text rebuilt from that same returned stime, which catches any split between the sent time and the signed time. TextUtils means the bind test probably needs an Android-backed runner.